In UpdateFileActivity, onActivityResult recognises photo picker and photo preview results by the literal request codes 233 and 666. A comment is the only thing explaining them. If the library's codes ever differ, selected photos are silently ignored. The check should follow the picker library's own request codes.

Right now, when resultCode is RESULT_OK, onActivityResult handles the result only if requestCode equals 233 or 666. It then reads the "SELECTED_PHOTOS" extra from the intent, when one is present. The numbers duplicate values that belong to the photopicker library, and a comment maps them to "photo picker" and "photo preview". The same pattern appears in several other activities that use the picker. I'll change them in step so they all behave the same way.

The library exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'll compare against those instead of keeping private constants in this class, because a local copy could drift just as the literals can. PhotoPicker is already imported, so only the PhotoPreview import is needed, and the comment becomes redundant. The extra key stays the string literal for now. A test should confirm that results from both the picker and the preview still reach the photo-handling branch, and that any other request code is still ignored.